The helper object whose `updateChangedFlags` function is called throughout our composable lambda classes is named `RecomposeFlags`. That name describes when the flags are used, not what they are: changed flags. It reads oddly next to the one function it exposes. Every caller, including the section dispatch in `ScreenContentLambda20`, should call it as `ChangedFlags.updateChangedFlags`. The values passed along must stay exactly as they are today.

In `ScreenContentLambda20.invoke`, each branch of the `when` calls one `ComposableLambdaFactory` section: `HeaderSection`, `BodySection`, `FooterSection`, `SummarySection` and `ActionsSection`, with another section on the first branch. All of them get the same modifier, state, `uiAction`, `onEvent` and composer. Each passes `RecomposeFlags.updateChangedFlags(changed or 1)` as the final argument, so bit 0 is set before conversion. The same pattern repeats across many other lambda classes. Some of them convert a second, third or fourth flag word without the `or 1`, and some pass an extra word unconverted.

I want only the qualifier to change to `ChangedFlags`. The argument expressions stay byte for byte identical, including `changed or 1` and which extra words go through the helper and which do not. A blanket textual replacement across the project suits this better than editing file by file. A leftover `RecomposeFlags` reference would otherwise fail to compile or silently keep the old name alive. I still need to check whether `RecomposeFlags` itself is renamed or kept as a deprecated alias, and whether comments or docs mention it. A test should pin down that each section still receives flags with the lowest bit set. It should also check that the untouched flag words reach their callees unchanged, so the rename provably alters no recomposition behaviour.